Sharing a note through the share component's `noteShare` API goes through the plain note-sharing path. Callers sharing note content should instead get the note-favorite sharing flow, so the shared result matches how favorited notes are meant to appear to recipients.

Right now `ShareCommonApi.noteShare(Activity, String, int)` is a thin `@CompApiMethod` entry point that hands the context, content and shareFrom straight to `NoteShareHelper.share`. Every component that calls `noteShare` therefore lands in the generic note share helper. What's wanted is for this entry point to route into the note-favorite sharing helper instead. I'm keeping the public signature and the provider method name unchanged, so callers that go through the component API need no edits. Only the delegate changes, to `NoteFavoriteShareHelper.shareNoteFavorite`, with the same three arguments in the same order.

I'm not adding a second API method or a flag. The request is that this path behave as favorite sharing, and a parallel method would leave callers on the old route. The import of `NoteShareHelper` goes, since nothing else in this file uses it. The helper class itself comes with the other files and needs to accept a null or empty content and an arbitrary shareFrom the way the old one did; that still needs a look. Whether anything else still uses `NoteShareHelper` is worth checking before dropping it. A test should pin down that `noteShare` reaches the favorite helper with identical arguments.